In mode 1, the periodic score penalty from the game timer runs on a timer thread. A move that changes the score on the UI thread at the same moment can interleave with it, so a point change or a flash may be lost. The penalty should apply atomically with move scoring.

Right now GameTimerTask reads timer.counter and, when the mode is 1 and the score is not 0, sets the score to 0 if it is below 2 and otherwise takes 2 off. It then calls flashRed and refresh. All of this happens on the timer thread with no coordination. A move on the UI thread can change the counter's score between the zero check and the write. One update then overwrites the other, or the zero check gets stale and the floor logic is wrong.

I'm making the score-changing methods on the counter synchronized, including addScore, computeScore, setScore and the flash methods. So the natural fix here is to wrap the check, the subtraction, the flash and the refresh in synchronized (counter). That uses the same monitor, and the whole read-modify-write becomes one step. The mode check can stay outside the lock, since only the score is contended.

flashRed is synchronized on the same object, and the lock is reentrant, so calling it inside the block is fine. The flash restore task also takes the owner's lock.

A test should pin down that a timer penalty racing a scoring move leaves the sum of both changes, with the floor still at zero.